Creating LxWebViewClient, ProgressChromeClient or SkinViewHolder now requires passing a meaningless byte argument such as (byte) 0, which only forwards to a private constructor. Callers should construct these classes directly with their real arguments, so the code reads plainly and the dummy parameter is gone.

Today each of these three classes has a private constructor that does the real work, plus a package-visible overload that takes an extra byte, ignores it, and delegates with this(...). Every caller, including both LxWebView constructors and the two skin grid adapters, has to pass (byte) 0 only to reach the private one. The byte carries no meaning and adds noise at every call site. Keeping the pair and just documenting the byte would leave the awkwardness in place. The clearer fix is to make the real constructor package-private and drop the overload entirely.

Once the byte overloads go away, every call site has to change in the same step or it will not compile. That means both LxWebView constructors, where the existing comment about keeping these clients for load callbacks still applies, and the SkinViewHolder creation in LocalSkinGridAdapter and SkinGridAdapter. The classes are probably only built inside their package, so widening to package-private should be enough, though that still needs a check. Behaviour does not change. A test only needs to confirm that LxWebView still installs clients that drive its load callbacks.